The resource-loading code in EffectView's setup carries a local byte array, pt, that is declared as null and then set to null twice. It is never read, which adds noise and draws compiler warnings. The loading should read more plainly and behave exactly as before.

While loading resources, the code reads the "/s" resource set, loads frames from images[0], computes tw and h, and then copies images[1] into rawData and images[2] into vector through DataInputStream, closing each stream afterward. A local byte array, pt, is declared as null before the try block and set to null again after each close. Nothing in that stretch reads pt. It looks like an attempt to drop references for the garbage collector, but a null local that never held anything frees no memory.

I'll delete the declaration and both assignments and touch nothing else. The reads, the closes and the empty catch of Throwable stay as they are, so the change has no effect on behaviour. I should still search the rest of the method to make sure pt isn't used later. A test would load the effect resources and confirm that rawData and vector hold the same bytes as before.